Tapping the picture header at the top of the news list should do nothing, but today it can try to open an article and misbehave. Also, when a news or market tab is visible at startup, its data should load only once rather than twice.

In the item-click handler, the code subtracts mListView.getHeaderViewsCount() from the clicked position. It then checks only that the result is no more than mListAdapter.getCount() - 1 before calling getItem. A tap on the header row at position 0 gives a negative index. That passes the upper-bound check and reaches getItem, which probably throws or returns something that is not a NewsBean. The comment already says header and footer taps must not open a detail page, so I add the missing lower bound, requiring the adjusted index to be at least 0. A test should click position 0 once the list has a header and confirm no activity is started.

Separately, when the fragment is visible at creation, loadAllData runs, but mIsFristIn stays true. The visibility callback probably loads again because of that. So I clear the flag right after the initial load. The same pattern is in NewsFragment and MarketFragment, so I make the same change there.